The payload and model classes, including the event payload, mark their JSON fields with the unclear `r3.a_2` and `r3.c_2` annotations. Readers can't tell what these do. They should use Gson's own standard exposure and naming annotations, keeping every wire key exactly the same.

In `EventPayload`, each field (place, eventType, timestamp, eventId, sessionId, eventData) carries `@a_2` plus `@c_2("key")`. These appear to mark the field as serialized and set its JSON key to "place", "et", "ts", "eid", "sid" and "ev". The same pair is used across the request and response models, for example `SigninRequest`, `UserInfo` and `TaskConfig`. Because the names say nothing, the whole data layer is hard to read. It is also probably tied to whatever `r3` is instead of to Gson directly. The straightforward fix is to swap in `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string unchanged. I'm not renaming fields or reworking the classes.

Every file using `r3.a_2` and `r3.c_2` needs the same swap, or builds and behaviour will differ between classes. Fields that are intentionally unannotated, like `localTimestamp`, must stay that way. I still need to check whether the Gson instances are built with expose-only exclusion, so that `@Expose` is really honoured. A test should serialize `EventPayload` and check the exact keys. It should also round-trip a response model such as `UserInfo`, with absent fields left null or 0.